On the Case tab, a design case this user has collected shows the same collect count as if they had not. The number should include the user's own collection (the others' count plus one), so collecting visibly changes it and the count stays consistent on recycled rows.

In onBindViewHolder, the isCollect() branch sets casecollect_count to getCollectsum()+1 and the highlighted colour. Further down the method, though, an unconditional setText(getCollectsum()) runs after that branch and overwrites the +1. A collected card therefore only gets the highlight colour. getCollectsum() probably excludes the current user's collection, which is why the branch adds one.

I could delete the later line and set the plain count in the non-collected branch instead. I would rather move the base setText above the if. Then every bind first writes the plain count, and the collected branch overrides it, so a recycled holder never keeps the previous row's number. I'll update the comment to say what the count means. A test should bind a collected and an uncollected case with the same collectsum and check that they show N+1 and N, each with the right colour.